The dev database screen's account view model still builds its live account list through a separate layer of statement, flow and per-entity loader helpers. It should read and observe account_table directly through Room and the DAO implementation, as the sibling view models are being moved to, while keeping the same results.

Right now AccountScopeViewModel casts the DAO to AccountScopeStore, acquires its statement through SqlStatements.acquire(0, sql), and wraps an AccountScopeLoader(store, query, 0) in QueryFlows.createFlow over store.database and account_table. That loader is a per-entity class that exists only to map rows, and the sibling view models each carry their own copy of this pattern. I'd rather acquire a RoomSQLiteQuery directly, hand it to one shared observe extension on the database along with a row reader from the DAO implementation, and drop the loader classes entirely. Keeping AccountScopeStore and ClosableStore as import aliases for AccountScopeDao_Impl and ViewModel leaves the class header and the cast untouched.

Room's acquire takes the SQL first and the argument count second, the reverse of the old helper, so I need to get the order right; the collection search already shows how easy swapped arguments are to miss. The loader's trailing 0 has unclear meaning, so I'll check that nothing depended on it. AccountScopeDao_Impl still needs a look to confirm it exposes db and readRow. A test should pin down that the flow emits rows ordered by parentId and then orderIndex, and that it emits again when account_table changes.